The device gateway reads its token from one preference but writes it to another, so a stored value never comes back. Its second field reuses the install-referrer slot. It should keep the RGRA key alias and the auth key alias, each reading back exactly what was written.

Today DeviceStore implements SessionStore. Its sessionToken getter returns preferences.pushToken, but its setter calls preferences.setRegistrationId, so whatever is assigned is not what the next read returns. userId borrows preferences.installReferrer, which has nothing to do with a user. The root problem is that this class is wired to the wrong contract. What callers need from it is a place to keep the two key aliases, rgraAlias and authAlias. I'll make DeviceStore implement the key-alias gateway and point each property's getter and setter at the same preference: currentRgraAlias and currentAuthAlias. I'm not patching the SessionStore mapping, because the gateway module now binds the alias gateway. Keeping SessionStore would leave two contracts describing the same storage.

The doc comment still holds: nothing is cached, and every access goes to preferences. I need to check that DevicePreferences exposes both aliases as nullable var properties, so that assigning null clears the stored value. Callers that still inject SessionStore probably need a look. A test should set each alias and read it back, and show that writing one leaves the other alone. It should also check that null round-trips.